In the offline video screen, a failed or empty server response when fetching the profile video list goes unhandled. A null body crashes the screen, and a later non-success response is silently ignored. Both should be treated as a normal load failure, so loading can recover.

Right now the profile video callback in OfflineVideoActivity calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error crashes the screen with a NullPointerException. Further down, in the same callback near line 671, the if-branch handles a usable response, but there is no else branch. When that check fails, nothing happens, and the flags the failure path normally resets (probably isLoadData among them) stay stuck.

I want every failure to go through the existing onFailure, so the cleanup lives in one place. I'll guard the null body at the top of onResponse and add an else that calls onFailure. Both pass an IOException carrying "HTTP " plus the status code, so logs still show why it failed. This matches what MainActivity and HashTagActivity do. Those two also have a pageFailed rollback, and whether this screen needs paging rollback still needs a look. A test should return a 500 with an empty body, expect no crash, and expect isLoadData to be reset so a retry works.